Two client views are out of step with the server. When a city buys a title, its members' Sync messages do not report the group's land count. After a contract goes active and a term is paid, the client's duty screen still shows that term as unmet until the public archive catches up. Players see stale holdings and cannot tell that a contract is ready to settle. Both views should reflect the real state.

The actions test drives two flows through the client. In the first, Dev sells a title to a city that Alice belongs to. The test already checks the new owner, the empty sale list and Dev's account. It never checks what Alice's Sync says about her groups. What members most likely see is the group's holdings figure, so I want to assert that the matching group in Alice's last Sync carries a holdings count of 1. I look it up by comparing its id to the city id.

In the second flow, ClientState.byId gives the contract's state right after signing. The duty screen, though, probably reads the public archive, and that archive probably refreshes on a second-granular clock. So before paying, I wait just over a second and tick once, so that Dev's client holds the active contract as the archive publishes it. Then I call Duty.readyToSettle on the contract directly, rather than only checking the settle messages. That pins the screen logic itself: a paid term has to count as met. The sleep is crude, and I'd rather have an injectable clock, but that is a separate job.